ComparisonCondition still speaks in opaque short names: it implements ba0, overrides a(), and reads fields a and d off a yj1. Nearby classes now use Function0, invoke, and ScrollState's value and maxValue. This one should match, so readers can see it checks scroll position against its bounds.

Right now ComparisonCondition is a ba0 whose a() branches on kind. Kind 0 returns whether source.a.g() is below source.d.g(). Any other kind returns whether source.a.g() is above zero. That is clearly a "can scroll forward" and "can scroll back" check on a scroll state. MeasureSizeSupplier already reads ScrollState.value and maxValue through getIntValue, so I'm renaming here to match. That means ba0 becomes Function0, a() becomes invoke(), yj1 becomes ScrollState, a becomes value, d becomes maxValue, and g() becomes getIntValue(). I also need the kotlin Function0 import, and the comment has to use the new field names.

The logic must not move. The comparisons stay strict (< maxValue, > 0), and default still covers every kind other than 0. Whoever builds ComparisonCondition with a yj1 probably needs a look to confirm they pass the renamed type. A test should pin down the boundaries: kind 0 is false when value equals maxValue, and kind 1 is false at value 0 and true at 1.